When a caregiver picks a service on the clock-out landing and then clocks out with a FOB from the EVV screen, the clock-out sent to the server does not carry that service. The server should get the chosen service code as the clock-out details' SelectedService, so the visit is billed and recorded against the right service. The EVV test harness also has to be able to open the screen with a chosen code, so this can be checked end to end.

The route screen already receives the landing's choice in `selectedGlobalServiceCodeId` on `ElectronicVisitVerificationIntentData`, and I am passing it on to the view model as `clockOutCode` so the FOB save can store it. The test base class, though, always opens the screen with `null` in that position. `navigateToEvv` takes only the action and the force flag, and `openEvv` only those and the steps. As a result, no test can reach the path where a code arrives with the route. I could leave the helpers alone and have the clock-out test build the intent data itself. But `navigateToEvv` also lays out the screen and waits for the form and the patient to load, so copying that would repeat the waiting logic. Instead I give both helpers an optional `code` that defaults to `null` and thread it into the intent data's service-code position. Existing callers keep sending `null` and behave as before.

The clock-out test then opens with `code = "sc-7"` and checks that the stored clock-out's `Details.SelectedService` equals `"sc-7"`, next to the existing checks on device, token and method. A clock-in test never passes a code, so its route is unchanged. The remaining work is in the view model and the FOB save path, which have to write the code into the clock-out. I still need to check how the sync layer maps it into `Details`.